Work done without an account, or while offline, does not carry over cleanly once the app syncs. Tasks created before signing in sit in a local inbox that never becomes the account's real inbox, so they do not land where the user expects after sign-in. Deleting a goal or a note locally should also leave a sync queue the server can accept. A goal or note that never reached the server should send nothing at all. A synced one should send exactly one delete, and a note's children should not send separate requests of their own.

In processPendingOp, a "create" op posts the record, reads the server id and then does two steps inline: it stores an IdMapping through database.idMapDao() and calls replaceCreated. Nothing handles the placeholder "local-inbox" project. It never gets a create op of its own, so the inbox has no way to meet its server twin. I want a single helper in app.board that stores the mapping and then runs a suspend action, so the ordering is fixed in one place. The mapping has to be stored before the action runs, so replaceCreated and anything it triggers already resolve to the remote id. It writes through repo.database.syncDao() rather than idMapDao(), and I still need to confirm that dao exposes mapIds.

processPendingOps then gets a mapLocalInbox step ahead of the op loop. If a project "local-inbox" exists, it fetches /projects, picks the entry whose isInbox is "true", maps the ids and runs replaceCreated("project", ...). If there is no local inbox, or the server has no inbox project, it does nothing, so repeat runs are harmless. Doing this before the loop matters, because queued task creates that point at the inbox should resolve to the server id.

For deletes I am adding deleteGoalOps and deleteNoteTree next to the other repo helpers, so SyncRepository can call them. Both drop the local rows first. For an id starting with "local-", the entity never reached the server, so its queued ops are removed and no delete is queued. For a synced goal, pending check ops are resolved, not deleted, and then a "goal.delete" with no payload is queued. For a note, the descendant ids come from descendantIds and all of their ops are dropped. Only the root gets a "note.delete", since the server probably removes the subtree. Tests should pin down that a never-synced goal or note leaves an empty queue, that a synced note tree sends a single delete for the root, and that offline inbox tasks end up under the server inbox after sign-in.